When a user saves a dorm address or phone number, the phone is stored with any leading or trailing whitespace they typed. Validation already checks the trimmed phone, so what gets stored should be the trimmed phone too. Otherwise stray spaces reach the order data.

On address_save, validateInput() checks the input after trimming it. But when actName is "queueOrderAct", both roomEdit and phoneEdit text go into DormOrderState untrimmed. So a phone number that validation accepted can still carry spaces into the order. The fix is to trim the phone at the point where it is stored. I am deliberately leaving the room untouched here, so the comment now says only the room is untrimmed. The other phone-saving screens, DormPhoneActivity and the address editor that stores into DormSettings, make the same change, which keeps every place that stores a phone consistent.

I am trimming at the call site rather than inside setPhone, because the setter may have other callers whose behaviour I have not checked. The rest of the flow stays the same. A save with a missing or different actName still does nothing. A test should enter a phone padded with spaces under "queueOrderAct", save, and assert that DormOrderState holds the trimmed value while the room value stays exactly as typed.